The table fragment is hard to read and review because many local variables and parameters have meaningless names such as k, x, n, n2, vx, cc and ts2. The result callbacks use arrayList, n and n2 for the returned rows, the offset and the match count. Readers have to trace each value to learn what it holds, and that invites mistakes in code that handles pending map actions, column navigation and record scrolling. Please give these names clear, descriptive ones so the code explains itself. Behaviour must stay exactly the same.

This is a readability pass on the table fragment, and nothing it does should change. The names I want to replace appear in several places. The factory stores a registry key in k. restoreState holds the retrieved object in x. The "show on map" path keeps the selected record in n2 and the view slot in vx, and copies n2 into recIndex only so the anonymous PendingAction can capture it. The two onResult callbacks take arrayList, n and n2. The column-forward handler reuses n2 for the next column. The width refresh uses cc, onBind takes ts2, and setSource takes n for a record index. None of these names says what the value is.

I'll choose names from how each value is used. In the factory, k becomes key, since it is written into the bundle under "TABLE" and used as the registry key. x becomes stored. In the map path, n2 is the result of getSelectedRecordIndex, so it becomes index. vx is layerSource.selected, so it becomes viewIndex. In onResult the list goes to mergeRange as the rows and n is passed as its offset, so the parameters become rows, offset and matchedCount. That last name is my reading of the unused second count, and it probably deserves a check against the callback's interface. In the column handler, n2 is always firstColumn + 1 and is compared against columnBreaks, so it becomes nextColumn. cc becomes columnWidths, ts2 becomes newStruct, and setSource's n becomes index, which matches how selectRecord, scrollTo and toRelative use it.

One thing is more than a rename. recIndex exists only to hand n2 to the anonymous class. Once n2 is called index and is assigned exactly once, it is effectively final and can be captured directly. I'll drop recIndex and pass index straight into showTableRecord. viewIndex stays as its own local because it copies the field layerSource.selected at that moment. Reading the field later inside run() could see a different selection. I'll keep the nearby comment that the view index and record index are captured now, because that is still true.

Because these are renames inside a single class, Java's scoping is the real risk. I need to confirm that the enclosing method of the map path does not already declare an index, or the code won't compile. I also need to confirm that rows, offset and matchedCount don't shadow outer locals that the onResult bodies read. If the enclosing method has a rows or offset variable, its uses inside the callback would quietly switch to the parameter. The same check applies to index in setSource against any field of that name. The onResult parameter layer already shadows the field layer, and I'm leaving that alone. I'm also leaving the explanatory comments and the "TABLE" bundle key alone, since the key is shared by onSaveInstanceState and onDestroy.

No other file needs to change. Parameter names don't affect method signatures, so onResult, onBind and setSource keep the same interface for callers.

Existing tests should pass without edits, and I'll treat any failure as a mistake in the rename. The parts worth pinning down are the captured values and the arithmetic. The pending action should reopen the same view slot and record index after the map step. Moving right with breaks {0, 120, 0} from firstColumn 0 should land on column 1 at offset 120 and hide the right arrow. The scroll in setSource should match the commented example, where indexInPage 12, rowOffset 2, row height 40, baseY 30 and scrollTop 0 give 370.